The splash/intro screen logic is hard to follow because its local variables and fields have names that say nothing. There is a second popup flag that is just the first one with a "2", a network flag abbreviated to a few letters, two permission flags named like numbered constants, and a callback parameter called `i`. The settings screen's region code has the same problem. Anyone tracing which popup opens, or why the app skips straight to the main screen, has to decode these names first. Rename them so each says what it holds, with no change in behaviour.

Today IntroAct routes the user after the intro wait. goHome asks SharedUtil.getNetworkInfo whether the device is online and stores the answer in nwF. If that is false, or the call throws, MainAct opens at once. Otherwise the two popup endpoints are queried. A non-empty array from the first sets go_popup. A non-empty array from the second sets go_popup2 and saves "isVideoPopup" as true. PopupAdd then opens PopupAct if go_popup is set, or else VideoAct if go_popup2 is set. checkAppPermission33 sets MAIN_CHKFLAG_ONE and MAIN_CHKFLAG_TWO from the two entries of REQUIRED_PERMISSIONS, and it calls goHome only when both are granted. All of this works. The trouble is that go_popup2 hides that it is the video popup flag, nwF hides that it is connectivity, and the numbered flags hide which permission each one tracks.

The fix is to rename, not to restructure. I'll call the second popup flag go_video_popup, because it is the one that leads to VideoAct and to the "isVideoPopup" preference. I'll call the network result isOnNetwork. The permission flags become isPhoneGranted and isNotificationGranted. I take the first entry of REQUIRED_PERMISSIONS to be the phone permission and the second the notification one, which still needs a check against the array's definition so the names don't lie. In both JsonHttpResponseHandler onSuccess overrides, `i` becomes statusCode, which matches the parameter name the onFailure overrides already use. I'm not merging the two popup booleans into an enum or otherwise reshaping PopupAdd. That would be a behaviour-bearing change, and this pass should stay mechanical.

The "isVideoPopup" preference key stays as it is. It is a stored string, and renaming it would orphan values already saved on devices and break whatever reads it elsewhere. The same goes for the endpoints and the log tag "YJ". Only the log message text changes: the PopupAdd trace and the video onFailure message now say go_video_popup, so the logs match the field name. That is the one visible difference, and it only touches debug output.

The doc comments have to follow the names. The goHome comment talks about nwF staying false, and the PopupAdd comment says go_popup wins over go_popup2. Both should name the new identifiers and still describe the same rules. The priority rule in particular must survive intact. When both arrays are non-empty only PopupAct opens, even though "isVideoPopup" has already been saved as true.

The settings screen has the same naming problem, so I'm fixing it alongside. In SettingFragment, some_array holds the regions string array and becomes regions. In the save path, T and T2 hold the stored region's part before "/" and the spinner selection, so they become savedRegion and selectedRegion, and the log line is updated to match. The comparison and the updateRegion/isService handling stay as they are. The Korean comments and the "현재위치" check stay untouched.

Since nothing functional should move, a test should confirm the routing stays identical. With no network, or when getNetworkInfo throws, MainAct starts and no popup request is made. When the first endpoint returns a non-empty array, PopupAct starts, whatever the second returned. When only the video endpoint returns data, VideoAct starts and "isVideoPopup" is true. With either permission missing, goHome is not reached. On the settings side, a spinner value equal to the stored region's prefix must not trigger a region rewrite. A differing one must, except that updateRegion is skipped while the service runs.